Text sizes in the game screen go through a helper called packIntToLong on AppUtils. The name hides that it only makes an sp text size, so readers have to look it up. The screen's text sizes should plainly read as sp values, and the misleading helper should go.

GameScreenKt sets its font sizes with AppUtils.packIntToLong. It does this for the two 14 sp labels in the row and for the 12 sp mode text in compact mode. That helper is only a pass-through to ComposeSupport.sp, and its own doc comment says so. The name talks about packing an int into a long, which is true of the return type but says nothing about units. A reader can't tell that 14 means 14 sp without opening the helper. The simplest fix is to call ComposeSupport.sp directly and delete the wrapper. I won't rename it, because that would keep an extra layer that adds nothing.

The values stay the same, since the wrapper just returned ComposeSupport.sp(value). So this is an inlining with no change in behaviour. Deleting packIntToLong from AppUtils means any other caller would stop compiling, so I still need to search the project for uses before removing it. A test could check that the compact-mode text still renders at 12 sp and the labels at 14 sp.